The RecyclerView adapters name the inflated item view inconsistently in their onCreateViewHolder methods. ChatRecyclerAdapter and CopyWritingListAdapter call it heroView, a name that means nothing in a chat app. ChatListAdapter calls a plain View binding, which suggests a view-binding object. The local should carry one plain, accurate name in all three adapters so the code reads clearly and consistently. Behaviour must stay exactly the same.

In ChatRecyclerAdapter.onCreateViewHolder, a local View declared at the top of the method is assigned in each switch branch. FROM_USER_MSG inflates layout_msgfrom_list_item into an AIMsgViewHolder, TO_USER_MSG inflates layout_msgto_list_item into a UserMsgViewHolder, and HEAD_USER_MSG inflates layout_head_list_item into a HeadMsgViewHolder. The local is called heroView, which is unclear in this context. I'll rename it to view. I'm keeping the single declaration shared across the cases and leaving the switch alone. Moving the declaration into each branch would work, but it changes structure for no gain. For any other viewType, holder still comes back null, as it does today. That is existing behaviour, and I'm not touching it here.

The same cleanup belongs in CopyWritingListAdapter, which also uses heroView, and in ChatListAdapter, whose View is misleadingly named binding. After this the three adapters read alike. This is a purely local rename with no effect on layouts, holders or the public API, so no new test is needed. A build confirming each method still compiles, and that the existing list screens still inflate their items, is enough.